The view-binding classes look up child views through an unclear helper, x3.a_2.a, and refer to view ids through inconsistent resource holders such as R.ids and R.ViewIds. That makes the bindings hard to read and keeps them tied to a non-standard lookup. They should use the standard view-binding lookup and plain R.id references, with binding behaviour left as it is.

FriendsInviteBinding's bind method looks up showAllButton, clActionBar and friendsList in that order. Each lookup goes through x3.a_2.a(rootView, id), with ids taken from R.ids. A null result breaks out of the missingId block, so only the first missing id is reported. The sibling bindings do the same, some with R.ViewIds. I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, which means adding that import. The ids move to R.id, which the WorkoutTaggedBinding file already uses.

I am not rewriting the control flow. The lookup order and the labelled-break error reporting stay as they are, and ActionBarBinding is still bound from the clActionBar subtree only after its null check. Every binding file needs the same edit, including ones I have not opened yet. I still need to check that the odd R holders have no remaining users and that the viewbinding dependency is on the classpath. A test should confirm that a missing view still reports the first absent id, and that a complete layout binds every field.